Relative timestamps in the message and list adapters come from a utility class called DateUtils2, and the name alone does not tell anyone how it differs from a plain DateUtils. Callers should use one clearly named date helper, DateUtils, for relative-time formatting. This matters so that readers are not left guessing which one to use and new code does not spread the confusing name further. The timestamps shown must not change.

In PublicMessageAdapter, three places set tvTime via DateUtils2.formatRelativeTime(cMessage.createdatetime * 1000l): the header-type branch, the detail branch with the switch on type, and the simple user-message row. Several other adapters and holders use the same pattern. Among them are PublicMsgAdapter, SwipeClassMessageAdapter, ClassMessageAdapter, ClassChatListAdapter, ClassLifeItemHolder, TaskLogsAdapter, ClueListAdapter and PostRepliesAdapter. Each imports com.ralvodor.util.DateUtils2 and calls only formatRelativeTime. Since the callers touch nothing else on the class, the work is a rename: switch each import to com.ralvodor.util.DateUtils and switch each call site to match. I am not adding a wrapper or an alias, because keeping both names alive would defeat the purpose.

Every argument stays exactly as it is. That covers the seconds-to-millis scaling with a long literal, the cd == 0 guard in ClassLifeItemHolder, the Long.valueOf parsing in ClassChatListAdapter, and the java.sql.Date round trip in PostRepliesAdapter. So the output depends only on DateUtils.formatRelativeTime behaving the same as the old method for the same millisecond input. That still needs a check: the signature should take a long, and the "just now", minutes and days thresholds should be the same. I also need to find any remaining DateUtils2 references elsewhere in the project so the build does not break. A test should feed fixed millisecond offsets from now into formatRelativeTime and pin the exact strings it returns.